The shared navigation helpers that account detail screens rely on are being reorganised. The launcher class that starts transactions, the holder of operation-code constants and the route-to-request-code registry are getting new names, and the registry is moving out of `app.core`. The KMH account detail screen still refers to the old classes, so it stops compiling once the rename lands. It needs to follow the new names while every operation code keeps behaving exactly as it does today: retract, change, close, documents approved, limit increase, non-accept result and calculator.

Today `KmhAccountDetailActivity` dispatches on `operationCode` in its click handler. Each branch builds a fresh `TransactionLauncher` around a `WeakReference` to the activity, or to `KmhAccountDetailActivity.this` inside callbacks, and calls one of these methods: `launchServiceAndFinish`, `launchWithSuccessCallback`, `launchTransactionEntry`, `launchServiceOrNavigate` or `navigateToPage`. The close branch ("102") passes `OperationCodes.kmhAccountClose` as the entry identifier. The non-accept result path gets its request code from `RouteRegistry.findRequestCode` using the same route string it navigates to.

The need is purely structural. The launcher becomes `AccountDetailNavigator`, the operation-code holder becomes `RowTypeConstants`, and the registry becomes `NavigationTarget` in the `core` package instead of `app.core`. The other activities that use these helpers follow the same mapping: the credit account detail screen, the standby credit application detail screen and the send-money-to-phone screen. So this file is one call site among several that must move together, or the build breaks.

I could leave thin deprecated aliases under the old names and migrate gradually. That would leave two spellings of the same launcher in the codebase, and the other callers are being switched outright. So I am replacing every reference in this file directly rather than keeping a shim. The import block changes accordingly. The `NavigationTarget` import comes from a different package than its neighbours, which is easy to get wrong if I only do a textual rename of the class names.

Nothing else in the call sites should change. The method names, argument order and argument types stay the same. The `WeakReference` wrapping stays. The route strings are untouched: "cs//acandpr/kmh/retract/entry", the change entry, the documents-approved route, both credit-info routes and the calculator route. The `true`/`false` third argument to `launchServiceOrNavigate` stays as it is. So do the explicit `(BaseOutputBean) null` casts, which pick the overload for change and documents-approved, and the error-handling behaviour passed to each callback launch. The one coupling to watch is in the non-accept path. The string passed to `navigateToPage` and the string passed to `findRequestCode` must stay identical, and the rename must not touch one without the other. I also need to confirm that `RowTypeConstants` still exposes `kmhAccountClose` with the same value the old constant had, and that `NavigationTarget.findRequestCode` has the same signature and lookup table. Both probably hold if the rename is mechanical, but they still need a look.

Besides this activity, the helper classes themselves must be renamed or moved. Every other importer of the old names has to switch too, and any stale `app.core.RouteRegistry` or `app.core.OperationCodes` import left anywhere will fail the build. A project-wide search for the three old names is the check I want before calling this done.

For testing, the main guarantee is that the module compiles with no remaining references to the old classes. Beyond that, a test should check that each operation code still reaches the same destination: "101" through "105" and the retract, non-accept and calculator branches. In particular, "102" should hit the close entry via the confirm callback, and the non-accept path should resolve the same request code for its route as before. Mocking the navigator and asserting on the route string and the arguments passed covers this without depending on real service calls.